The Javadoc comments in our Robolectric job tests start with labels such as "J34:", "J35:", "J25:", "J29:" and "J30:". The background jobs test, the eagle eye test and the nearby peaks test all do this, and probably other test files do too. These labels refer to an external numbering of user journeys that someone reading the code cannot look up. They make the descriptions harder to read and will go stale whenever that numbering changes. Each comment should describe the behaviour it covers in plain words and stand on its own, without the codes.

Right now each test class, and each test method within it, opens its doc comment with one or more journey codes. BackgroundJobsTest has "J34, J35:" on the class, and "J34:" or "J35:" on methods such as fixNearPeakEndsInSummitNotification, unseenFriendRequestIsPostedByJob and olderSummitNotificationUploadsItsOwnPeak. homeStartArmsBackgroundAlarms carries both codes. The sentence after the code already says what the test checks, for example "the notifications job posts a friend request that arrived while the app was closed." So the code adds nothing a reader can use, and it ties the comments to a numbering that lives outside the source.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. I am deliberately not rewording the descriptions. Keeping the text identical apart from the prefix makes review trivial and avoids changing meaning by accident. One alternative would be to replace the codes with a link or an @see, but there is no target inside the project for these identifiers, so that would just move the problem. NearbyPeaksJobsTest is the one case where the code sits in the middle of the sentence: "J29 radar of the nearest peaks and J30 AR view". There I remove both codes and keep the rest, giving "Radar of the nearest peaks and AR view, both fed by the peaks around my fix."

Some edge cases need care. Comments with two codes, such as "J34, J35:", must lose both codes along with the comma and colon. Text after the code that starts with a quoted word or a lowercase phrase needs only its first letter capitalised. "with the app open" becomes "With the app open", and "with two summits reported" becomes "With two summits reported". The same treatment applies to EagleEyeJobsTest and NearbyPeaksJobsTest. Other test files probably use the same convention, so I should search the test tree for the pattern "J" followed by digits inside Javadoc and clean up every match, not just these three files. Any production code or documentation that mentions these codes also needs a look.

This is comment-only, so no behaviour changes and no new test is needed. The existing suites should compile and pass unchanged. A final search for the leftover pattern confirms that nothing was missed.